Across the pad activities and adapters, view lookups still cast the result of findViewById, and some wrap the call in extra parentheses. These casts are redundant and produce "redundant cast" warnings. The lookups should read cleanly with no change in behaviour, so the code is easier to maintain.

In PadTransferActivity's setup, tvTitle, rvType, rvOffice, tvBga and tvWeight are assigned through explicit casts such as (TextView) or (RecyclerView). Several of them also carry an extra pair of parentheses. The casts exist because findViewById once returned a plain View. With the generic signature, which infers the type from the assignment target, they add nothing. Some neighbouring code already drops them: the PadRepairActivity setup assigns tvState1 and epdLv without a cast. So the project probably builds against a target where inference works, and mixing both styles is just noise.

I only remove the casts and keep every call and assignment as it is, so the field types still decide which view type is returned. One case needs care. When the result is used directly, as in the ((TextView) findViewById(R.id.tv_title)).setText(...) pattern, there is no target type to infer from, and the cast has to stay. The same cleanup goes into WareHousingScanBoxActivity, PadRepairActivity and the child holder in PadExtendableListViewAdapter. No new tests are needed. A compile check and a smoke run of each screen are enough, because the view types do not change.